The messaging tests miss several behaviours, and one check looks in the wrong place. When an empty offer is sent, the test reads the "Price is required" error from the asking-price label instead of the price input. Nothing checks that an offer still goes through if the listing is deleted while the dialog is open. Nothing checks that calling needs the phone permission and that a refusal places no call. Nothing checks that sharing location with no fix sends nothing, or that chat and conversation screens leave nothing behind once closed. These behaviours should be covered so regressions are caught.

Today the make-offer test presses Send with no price and then reads the error from the asking-price text view. That is the label showing "This seller is currently asking for €300", not the field the user types into. The validation message belongs on the makeOfferPrice input. I want the assertion to read the error from that field through the error(main, id) helper, which I expect AppTest to provide. The test should also keep checking that no messages were written.

I also want a case where the listing vanishes while the offer dialog is open. After the first offer, I wait, open Make Offer again, and write null to the listing's path. Then I type 200 and send. The offer should still be stored, so messages should hold two entries. If the dialog held a live listener that closed itself or dropped the send when the listing went away, this check catches it.

In the chat test the Call button currently starts a tel: intent with no permission step. The screen probably asks for CALL_PHONE through Dexter, as it already does for location, so the test should drive that flow. On the first tap I run Dexter, confirm it asked exactly for CALL_PHONE, and deny it. After idle, I drain every started activity and assert none of them is ACTION_CALL. A plain getNextStartedActivity check would only look at one intent, and a stray earlier intent could hide a call. Then I grant the permission, tap again, run Dexter, and expect the tel:79000003 data string. Later places that tap Call also need a runDexter step, since the permission is already granted there. The existing Dexter and request locals move up, and the location section reuses them instead of declaring them again.

For location, the test goes straight from granting the permission to setting a fix. I want a step in between. With the permission granted but no known fix, tapping Location should send nothing, so the count stays at two. Otherwise a null location could be written as a broken message.

Two lifecycle cases guard against listeners that outlive their screens. First, I open the chat, run executePendingTransactions, and press back before its reads arrive. After waiting, the next open must behave normally. Second, in the conversations screen I add a user Tom and send messages alternating between Tom and the buyer. This makes rows get rebound for different conversations. Then I rename the buyer. A row reused for Tom must still show "Tom Borg" and not pick up the buyer's new name from a stale listener. After that I press back, wait, and rename the buyer back. If the screen left a callback attached, that late write would touch a dead view and fail the run.

What the tests must pin down: the price error sits on the input field, and an offer survives the listing's deletion. A denied phone permission starts no ACTION_CALL intent, while a granted one dials the listing author. Location with no fix sends nothing. Recycled conversation rows show only their own user, and leaving the screens early or late does not crash on later data changes. I use waits of 500 around writes so the database callbacks get delivered before assertions.